In ChatHandler, the start-offset parameter of findDelimiterPosition is named `gt`. The name says nothing, and it looks like a "greater than" comparison, so readers have to work out its meaning from the loop. It should be renamed to say plainly that it is where the search begins. The method's behavior must stay exactly the same.

Right now findDelimiterPosition(String str, int gt) checks whether str.length()-1 > gt. It then scans from index gt up to, but not including, the last character. It returns the first index whose character is in DELIMITERS and whose next character is not in NOT_DELIMITERS, or -1 if there is none. The Javadoc already calls the parameter "开始查找位置", the starting search position, so only the name is off. The loop start and the guard both read it as a start index.

I'm going to rename it to `start` in the signature, the Javadoc @param, the guard and the loop header. I'm not changing the logic: the bound, the last-character exclusion and the return value all stay as they are. It is a private method and callers pass the argument by position, so nothing else in the class needs to change. A test would pin down that the results stay the same. That covers a start at or past length-1 returning -1, and a delimiter followed by a quote being skipped.